The newspaper list's "Remove from list" confirmation shows "Alpha removed", but nothing is removed. The site stays in the list, and nothing is stored, so it would also come back on the next site-list update. Confirming should take the site out of the visible list at once and keep it out after updates. Cancelling should change nothing.

Favorites have a related gap: their row menu offers Edit, Open and "Open and add to history", but there is no way to delete a favorite. The favorite menu should end with a Delete entry. It asks "Delete this site?", reports "<name> deleted" on confirmation and removes the saved site entirely.

Right now `ConfirmClickListener` handles kind 0 by reading the `SiteRecord` name and showing a toast. Its comment says outright that no record is deleted. So the removal confirmation only says it acted. The list does not change, and the newspaper row in the country table carries nothing that would stop a later site-list update from showing it again.

I don't want to delete the newspaper row outright. I'd rather mark it deleted in its country table by saving it through `SiteManager` with action 2. That way an update that merges fresh site data still sees the mark and keeps the site out. Then I call `refreshSites()` on the `BrowserActivity` so the drawer list drops the row immediately. The listener's context is probably always that activity, because the dialog is built from it, but the cast is worth a check. The test should read the `NEWS_SITES` table in the "us" database and check that the record now has `recordAction` 2, not just that the row is no longer shown.

Favorites are user-owned, so a real delete fits them better than a mark. The favorite row menu gains a Delete entry after the three existing items. It confirms with "Delete this site?" and toasts "Fav deleted". Afterwards the favorite lookup by URL should return null. The favorite was opened-and-added to history earlier in the same test and then dropped from history again, so list 2 should also be empty. This probably needs a new confirm kind or a branch in the dialog code, and I still need to look at how favorites are stored to pick the right delete call.

The cancel paths are the main edge case. Pressing the negative button on either confirmation must leave the list unchanged, so the test cancels first, checks the row is still shown, and then reopens the menu to confirm. I'm also pinning the exact favorite menu contents and order, not just whether "Open" is present, so a misplaced Delete entry gets caught. The test name changes to cover deletion.